This fragment base class still calls the old names for reading the instance id from its parent class and for triggering the menu action on a CoreActionProvider activity. Those accessors have been renamed elsewhere, so this class needs to use the current names to build, with no change in behaviour.

Today onAttach assigns instanceId from super.obtainInstanceId(). The comment requires this to happen before setTargetFragment reads the id from this fragment as a target. It happens before the FragmentActionContract unregister call. In the options-item handler, R.id.v0 is always consumed and returns true. If the activity is a CoreActionProvider, it also calls getMenuActionHandler().onMenuAction(). The Kotlin fragments now read instanceId as a property rather than calling instanceId() or messageInstanceId(). So the base class probably exposes the id only through getInstanceId() now. CoreActionProvider probably offers getEventConsumer().consume() in place of the old handler.

I am switching to those names directly rather than adding old-name wrappers, so each concept keeps a single accessor. I keep the assignment in onAttach at the same point, and I keep the unconditional return true for v0. A test should check two things. First, instanceId is set once onAttach runs. Second, selecting v0 returns true for any activity, and calls consume exactly once when the activity is a CoreActionProvider.